The `Scale` composable's update block has to cast `this.widget` to `Scale` in every property setter, in the marks handling, and when connecting the change-value handler. The node is built from a known `Scale` instance, yet its widget is exposed only as a general widget type. This makes the code noisy and easy to get wrong when new properties are added, and a wrong cast would only fail at runtime. The node should expose its widget as the concrete `Scale` type, so these setters read the property directly and the compiler checks the types.

Right now the factory creates a `GtkScaleComposeNode(scale)` with the scale it remembers. Inside `update`, each `set` block then reaches the widget through `(this.widget as Scale)`. That covers orientation, the adjustment's lower, upper, step and page increments and value, digits, drawValue, hasOrigin, valuePos, fillLevel, flippable, inverted, showFillLevel, the clearMarks/addMark loop, and the `onChangeValue` connection. The cast can never fail here because the node is always built around a `Scale`. It is there only because the node's `widget` property is typed as a general widget, probably the base type the node hierarchy shares.

The real fix belongs in the node types, not in this composable. I would make the node carry its concrete widget type, for example by making the base node generic over the widget so `GtkScaleComposeNode` exposes `widget` as `Scale`. I prefer that to two alternatives. A local `val scale = this.widget as Scale` in each block still leaves one unchecked cast per setter. A separate typed accessor only on the scale node duplicates state next to the untyped `widget`. Making it generic helps every other composable that uses the same node pattern. Those files need the same treatment, and the `applyModifier` path on the base node still needs a look to confirm it only needs the general widget API.

Once `this.widget` is statically a `Scale`, every setter just drops its cast and keeps its current behaviour. The marks block still clears the marks before adding the new list, so a changed list replaces the old one. The `onChange` setter still disconnects the previous `changeValue` handler before connecting a new one, and the value flow is untouched. Nothing about ordering or semantics changes. Only the type the compiler sees is different.

Since this is a typing change, the main check is that everything compiles and existing behaviour holds. A test should build a `Scale`, change lower, upper, value and marks through recomposition, and assert that the GTK widget reflects each update. It should also confirm that swapping `onChange` leaves only the new handler firing, because that is the path where the cast used to feed a stored connection.